The LZW encoder in our PDF filter produces data that cannot be decoded back to the original bytes. Sometimes encoding never finishes. Encoding arbitrary binary data, including bytes above 127 and trailing partial codes, should produce a valid LZW stream that decodes back to the exact input. Without that, LZW-encoded streams we write are corrupt.

packCode appends each code's bits to a StringBuffer of '0'/'1' characters. Whenever there are at least 8 bits, it copies the next eight digits as text into the output instead of turning them into one byte. The encoder therefore emits ASCII digit characters, not data. At the end, it pads with an empty string, so `codeBits.length() % 8 != 0` never changes and the loop spins forever. That is probably the hang. The final partial byte is also appended as digit text. On top of that, the cast `(char)toBeEncoded[index]` sign-extends bytes above 127 into chars that never match single-byte table entries.

My fix is to parse each 8-digit group with base 2 into a char and delete those bits in place instead of rebuilding the buffer. Padding should append "0". The leftover 8-bit group gets the same parse. Input bytes get masked with 0xff. I'm keeping the string-of-bits design rather than rewriting it with bit shifts, to keep the change small. A test should round-trip data with repeated runs, bytes like 200, a zero byte, and padding at the end. It should run under a timeout so a hang fails quickly.